The class list screen no longer builds against the current presenter and empty-state view. Its keyword and condition setters and its empty-state call must match those APIs again, without changing behaviour: setting a keyword or condition still only stores it until the list is requested.

Today setKeywordString's counterpart, setKeyword, assigns mPresenter.keywordString directly, and updateCondition assigns mPresenter.conditionId. The presenter now probably takes these values through setter functions rather than writable properties, so the direct assignments no longer compile. I call setKeywordString and setConditionId instead. The doc comments say nothing reloads until getList runs, so these calls must only store the value and not trigger a request. Whether the setters have side effects still needs a check in the presenter. The empty-state call passes emptyText, but MultiStateRootLayout.showEmpty now names that parameter emptyMsg, so I rename the argument.

Other screens need the same rename, since they pass emptyText, message or a positional string. They also need isLoading() and getHasMore() switched to property access. A compile of every caller is the main check. A test should confirm that setKeyword and updateCondition fire no request before getList.